The field-injection classes, such as BankAccountActionsViewInjector, implement an interface with the unclear name u2.b_2. Dagger cannot treat them as standard members injectors, and readers cannot tell what they are. They should implement Dagger's own MembersInjector contract, consistently across the codebase.

BankAccountActionsViewInjector is a members injector. Its static helpers, like injectNavigator, write straight into fields on BankAccountActionsView. Yet it declares itself as implementing b_2<BankAccountActionsView> from u2, a name that says nothing about its role. I want it to implement dagger.MembersInjector<BankAccountActionsView>, so both the type system and Dagger's tooling recognise it for what it is. Rather than keep u2.b_2 as a bridge, I would drop it here, since the same swap is happening in the other injector classes. The static inject methods and their parameter-to-field mapping stay the same.

One thing still needs a look: whether the instance method b_2 requires matches MembersInjector's injectMembers(T) exactly. If it doesn't, the class body won't satisfy the new interface. I also need to check whether any caller refers to these injectors as b_2, and whether u2.b_2 is still used anywhere after all the injectors move. A compile of the affected modules is the main check. A small test could confirm that injecting into a BankAccountActionsView sets commandListener from the navigator argument.